The new list-row presenter code needs the launcher's card focus effect, card spacing, corner rounding, row header visibility and remember-focused-card settings, but it cannot reach them under the names it uses. It should read the same stored values as the settings screens, so user choices apply consistently.

AppPreferences already exposes some settings under a second, shorter name. For example, iconPack is a @JvmField val pointing at launcherIconPack, and homeSecondColor and homeThirdToggle point at the card tint and focused-invert preferences. The presenter side, with its RowState and selected/deselected row actions, probably expects names like focusEffect, cardSpacing, cornerRadiusRatio, showRowHeaders, rowPaddingEnabled and rememberRowPosition. I will follow that alias pattern. Renaming launcherCardFocusedEffect, launcherCardSpacing, launcherCardRoundedCorners or launcherCategoryRememberFocusedCardPosition would break existing callers and could change stored keys. Plain @JvmField aliases keep Java callers working and add no new storage.

One thing needs care. There is no separate row-padding preference, so I tie rowPaddingEnabled to showTopHeaders, the same as showRowHeaders. Padding will then toggle with headers. That seems the intended coupling, but the presenter's use of it still needs a look. A test should check that each alias is the very same preference object as its source, so a write through one name is read back through the other.